The reader screen's message handler switches on bare integers: 1015 for the book detail result, 10002 for the menu result and 10080 for adding to the shelf. Nothing ties these numbers to the tasks that send them, so a typo or renumbering silently breaks handling. Each case should visibly refer to its source task.

Today the handler in BookReadActivity branches on 1015, 10002 and 10080. The comment near setupListeners also says "1015 case" to explain that the detail fetch runs first and its handler case then swaps in the fresh bookInfo and loads the menus. Other screens, BookMenuActivity and BookAboutActivity, repeat the same literals. A reader cannot tell which task posts which code without searching. If a sender's number is edited in one place, the receivers drift out of step without any compiler error.

I'll have each task own a constant: BookDetailTask.MSG_BOOK_DETAIL, BookMenuTask.MSG_MENU_LOADED and BookCollectAddTask.MSG_ADD_COLLECT. I'll use those in the switch and update the comment to name the constant. The constants must be compile-time finals so they remain valid case labels. The tasks probably also need to post with these constants rather than their own literals, and that still needs checking. Case bodies stay untouched, so behavior stays the same only if each constant equals the old number. A simple test should assert each constant's value and that a message with that `what` value still reaches its branch.